The display frame sync builds the handler for its display listener with a home-grown helper, while the rest of the player code is moving to media3's shared utilities. It should use the standard media3 way of getting a handler, so one fewer private helper has to be maintained.

Right now `DisplayFrameSync.start()` registers itself with the `DisplayManager` using a handler from `HandlerUtils.createHandler(null)`, then posts the Choreographer frame callback and reads display 0. Other classes are making the same kind of switch, such as `MediaUtils.fieldKey` giving way to `Util.intToStringMaxRadix`, and the new `VideoRenderer` gets its handler from `Util.createHandlerForCurrentOrMainLooper`. I use that same call here with a null callback. The handler only picks the looper that display events arrive on, so no message callback is needed.

The case to watch is the thread that calls `start()`. With the media3 helper, a caller with a looper gets its events on that looper, and a caller without one falls back to the main looper. I probably had the same behaviour from `HandlerUtils`, but I should confirm that before relying on it. Other callers of `HandlerUtils` still need checking before the class can be deleted. A test should call `start()` from a looper thread and from a thread with no looper. It should check that the listener is registered and that `onDisplayChanged` runs on the expected looper.